The video player library and our shared adapter and request helpers have been upgraded, and the article details screen no longer builds. It still treats the player view as a generic type, refers to the playback state listener classes by their old location, registers the comment item click through a setter that is gone, and builds request parameter maps whose value type the view model calls no longer accept. The screen should compile against the new APIs and behave exactly as before: video or banner display, playback state handling, commenting, liking, collecting, following and comment paging.

Right now `ArticleDetailsActivity` declares `mVideoView` as `VideoView<AbstractPlayer>`. It looks the player up with `findViewById<VideoView<*>>` when switching between the video and the banner, and builds `mOnStateChangeListener` as a `VideoView.SimpleOnStateChangeListener` typed as `VideoView.OnStateChangeListener`. After the library upgrade `VideoView` takes no type parameter, so the field and the lookups are compile errors. The listener interfaces and the simple adapter class are now nested in the base class, `BaseVideoView`. Kotlin will not resolve a nested class through a subclass's name the way Java would, so `VideoView.SimpleOnStateChangeListener` no longer resolves. I have to qualify both types with `BaseVideoView` and import it. I'll keep the existing `VideoView` import because the field and the lookups still use it.

I considered typing the field as the base class, which would also sidestep the generics. But the layout binding hands back a concrete `VideoView` from `mDatabind.player`, and the rest of the code calls `VideoView` methods on it. Plain `VideoView` is the honest type and matches how the other screens are being migrated: `OfficialComActivity`, `SourceChildFragment`, `SystemMSGFragment` and `SysMSGDetailsActivity` all move to non-generic `VideoView` and `BaseVideoView` listeners. The `AbstractPlayer` import probably becomes unused here. It is harmless, and I'll leave tidying it for later rather than widen this edit.

The adapter no longer exposes `setOnClickListener { }`. The click handler is now a property holding a function, so I assign the lambda with `mAdapter.onClickListener = { ... }`. The body stays the same: it opens the `InputDialog` and posts a comment with `id` and `content`. Two things still need a look in `ArticleDetailsAdapter`: whether the new property's function type passes a position, and whether the lambda's implicit parameter still lines up with what the existing comment says is passed for the clicked item. I'll keep the body untouched so behaviour doesn't drift.

The parameter maps are currently `HashMap<String, Any?>` in the comment posting, like toggle, collect toggle, `addForcOrUnforc` and `getCommentData`. The view model methods they feed (`putIndexComment`, `putIndexColle`, `getforcOrUnForc`, `getIndexDetailsComlist` and the like) probably now take `HashMap<String, Any>`. Kotlin generics are invariant, so a map with nullable values won't be accepted. Switching each declaration to `HashMap<String, Any>` works only if every value put in is non-null. `data` is a non-null `String`. The `action` values are `Int` expressions from the `if (isColo == 0) 1 else 0` style choices. `id` and `page` come from `mID`, `id` and `page`. I need to confirm `mID` is not declared nullable. If it is, the assignments will fail to compile, and I would have to decide how a missing id should be handled rather than just force it.

The rest of the screen should be untouched. That includes the branching that calls `initPlay()` and hides the banner when there is a video, and the branch that feeds `it.units` to the banner and jumps to `units.size + 1`. It also covers the like flag that flips only on success and the empty `onPlayStateChanged` body. None of these depend on the changed types beyond the `findViewById` type argument.

For checking, the main gate is that the module compiles alongside the other migrated screens. After that I want to exercise a video article and an image article to confirm the correct view is visible and the video plays. I'll make sure the state listener is still attached and fires. Tapping a comment item should open the input dialog and submit with the right `id` and `content`. Liking, collecting, following and loading the next comment page should each send the same keys and values as before, since the only difference is the map's declared value type.